The selected-value label decorator does not build against the current chart data and axis-range helpers. It should compile again and, on combo charts, draw the selected values for every child chart, each scaled against its own y axis.

Right now `SelectedLabelDecorator` loops over `((ComboAxisData) chart.getChartData()).hasMixedLocation()` to reach the child chart data of a combo chart. It also asks `AxisRangeUtil.computeAxisRange` for each series' range. The accessor's name reads like a yes/no check, not the list of children. The range helper class is `AxisRangeUtils`, not `AxisRangeUtil`. So the decorator either fails to compile or walks the wrong thing. The fix is to iterate `getChildren()` and call `AxisRangeUtils.computeAxisRange(chart, set.getYAxisLocation())`. I rename at the call sites and don't add a shim, because the same stale names turn up in `ValueLabelDecorator` and in `AxisRangeUtils` itself. There, grouped data should go through `getGroups()`.

The per-series logic stays the same. Each set still gets its range from its own y-axis location, and entries whose data is null are skipped. A test should build a combo chart whose children sit on the left and right axes. It should then check that a selected value is drawn for each child and placed using that child's own axis range.